Several private method names in SignUpActivity are misspelled: `loadLogginPage` and `isEmailPefixFine`. Similar typos appear in the sibling anonymous sign-up activity and in other editor and main-activity fields. The names make the code harder to read and search. They also invite new misspellings when someone copies them. The methods should carry correctly spelled names, and nothing the user sees should change.

In SignUpActivity the "go to login" click listener calls `loadLogginPage()`. That method swaps the content view to the login layout and rebinds the views that layout shares. Separately, the user-name step checks the captured email prefix with `isEmailPefixFine`, which accepts a non-null string of 1 to 17 characters. Both names are plain typos, so I'll rename them to `loadLoginPage` and `isEmailPrefixFine`. The behaviour, the comparisons and the 17-character bound stay exactly as they are. Both methods are private, so the only callers to update are inside this class: the click listener and the prefix check before `mUserNameField.setText`.

SignUpActivityAnonymously has the same two private methods under the same misspelled names, and I'm renaming them in the same pass to keep the two activities consistent. The related typos in MainActivity and the editor fragments are also being fixed. `setLastFragmentPopedIn` there is public, so its callers probably need a look. No test is needed beyond a successful compile. The existing behaviour, null or empty giving false and more than 17 characters rejected, should stay pinned by any current checks.